In the standings tournament screen, the ad-banner callback takes two parameters with meaningless names, `s` and `s1`. A comment has to explain which one is the image and which one is the link. Readers should be able to tell from the signature alone which argument is the banner image and which is the website URL opened on tap. Behaviour must not change.

Today getADBanner(String s, final String s1) passes `s` to Glide, which loads it into imgBannerAd. It captures `s1` in the click listener, which puts it into a Bundle under "WEBSITEURL" and starts EventDetailViewEventWebview. The only hint about what the two strings mean is the comment above the Glide call. I want to rename them to bannerImage and websiteURL so the names carry that meaning. I'll also reword the comment to use the new names instead of dropping it.

This is a local rename. Parameter names are not part of the override's contract, so any interface that declares getADBanner does not need to change, and neither do its callers. The second parameter keeps its final modifier because the anonymous OnClickListener still captures it. I have to update every use: the Glide load, the putString call and the comment. A stale `s1` in the code would fail to compile. No new test is needed. Existing behaviour checks (image loaded, correct URL in the intent extra) should still pass unchanged.